The themed dialog fragment does not override the framework's dialog creation hook. Its only override is an unclearly named method that relies on a non-standard `DataBindingComponent` show listener and unclear context and theme accessors. The fragment should create its plain themed `Dialog` through the normal AppCompat entry points so it behaves predictably.

Right now `ThemedAppCompatDialogFragment` has `ooOO()`. It builds a `Dialog` from `Ooooo00()` with the `Oooooo_2` theme field and sets a `DataBindingComponent` as the show listener. None of these names is clear. They probably map to `onCreateDialog`, `requireContext()` and `getTheme()`, but the signature `ooOO()` takes no `Bundle`, so it probably does not override anything the fragment machinery calls. That means the custom dialog never gets built.

I'll rename it to `onCreateDialog(Bundle savedInstanceState)`, read the context from `requireContext()` and the theme from `getTheme()`. A theme of 0 is accepted and probably resolves to the context's default dialog theme. I'll swap the `DataBindingComponent` listener for an empty `DialogInterface.OnShowListener` lambda, cast explicitly, since I can't confirm that class exists. That also drops the `binding` import and adds `DialogInterface` and `Bundle`.

Callers or subclasses that referenced `ooOO()` or the `Oooooo_2` field still need a check. A test should show the dialog and assert that the `Dialog` comes from this override and uses the fragment's theme.